ObbeTec has two ways to reach its singleton and the current user id: getInstance() and getCurrentUserId(), and also instance and currentUserId properties that just forward to them. Having both is confusing, so the SDK should offer only the method forms. Every caller, including the float-ball test, should use them.

Right now ObbeTec's companion has a getInstance() method backed by ColumbusHolder.INSTANCE. It also has an instance property whose getter is renamed with @JvmName("instanceBridge") and only calls getInstance(). The same pattern exists for currentUserId, which is annotated currentUserIdBridge and forwards to getCurrentUserId(). These properties are extra surface with odd JVM names that Java callers would see, and they add nothing. I could keep them and mark them deprecated, but the only callers I know of are the demo and its tests, so deleting them is simpler.

Once the properties are gone, every use of ObbeTec.instance or .currentUserId must switch to the method calls. In this float-ball test that means the onResume and onDestroy calls. The demo activity and the login and initialize tests need the same switch, and other files probably use the properties as well and still need a search. Behaviour does not change, so the existing float-ball assertions stay as they are. They check that the window token follows the new activity and that the ball and its service bindings are released after onDestroy. If the project compiles and these tests still pass, the rename is complete.